In QuickPlugin's pay method, the CP order number read from the "order" field is stored in a local called uid. That name suggests the logged-in user id and already needs a comment to explain it. The variable should be named for what it holds, so readers don't confuse it with the login uid.

In pay, the value of cpOrderInfo's "order" key is cast to String and kept in a local named uid. It is then passed to orderInfo.setCpOrderID. A comment above it warns that this uid is the CP order number, not the static login uid. The class probably also keeps a uid from login elsewhere, which is how the confusion arises. A name that has to be corrected by its own comment is a maintenance trap. Someone editing pay could easily grab the wrong uid.

I'll rename the local to cpOrderId and update its one use in setCpOrderID. Once the name says what it is, the explanatory comment is no longer needed. The rename doesn't change behaviour. The same key is read with get and the same cast, so the call still throws JSONException if "order" is missing. No other code needs touching because the variable is local. A test would only need to confirm that the value of "order" still ends up as the order's CP order ID.